The shared lazy-list builder class carries an odd, unreadable name that has to be written with backticks everywhere it is used. Give it a clear, descriptive name across the offline list, playlists, video and YouTube playlist screens, plus their tests and comments. That makes the code easier to read and search.

OfflineList builds its grid through a class called `YouScreenKt$$ExternalSyntheticLambda0`. It passes the list, onPlay, the "Alle abspielen" label, onDelete and actions, then hands the resulting function to LazyVerticalGrid. The same class is constructed in PlaylistsScreen, VideoScreen, YtPlaylistScreen and VideoListTest. Comments also refer to its branches by that name, as case 6, 7, 8 and the else branch. Nothing is wrong with its behaviour. The name just says nothing about what the class does, which is to build lazy list contents and, in case 6, the remove action. It also forces backtick quoting.

I'll rename the class to ScreenLazyContents. The name says what the class is for, and the class stays as it is rather than being split per screen. Its constructor slots and classId dispatch don't change, so every call site keeps the same arguments and only the name changes. The file header and the YouScreenCalls doc comments that mention the old name need updating too. HomeScreenLambda20, in a related file, becomes listItemKey. A full project build will catch any missed reference. VideoListTest should still find "Warteschlange · 2/2" and "Ähnliche Videos" through the renamed class.